The click handler that opens the audio trimmer casts each entry of MainActivity.musicItems to MusicItem just to read its path. The cast and the import it needs are clutter. Remove it so the handler reads plainly and matches the typed list it indexes.

When the user picks a track to trim, ToggleAndNavigateClickListener builds an Intent for AudioTrimmerActivity. It puts the item's path under the "Path" extra, looking the item up in MainActivity.musicItems by the adapter position. That lookup is wrapped in an explicit (MusicItem) cast. The cast only makes sense if musicItems is a raw or loosely typed collection. Other places in the codebase have the same kind of leftover, such as a raw List cast on playlist lookups and an int cast on getInt. So I'm treating this as clutter removal, not a behaviour change.

Dropping the cast means MusicItem is no longer referenced in this file, so its import goes too. Before relying on that, I still need to confirm that musicItems is declared with a MusicItem element type. Otherwise .path won't compile without the cast. The comment about position having to match the adapter's order stays, because that assumption doesn't change. A test should check that tapping an item still passes the right path to AudioTrimmerActivity.